Several Android-facing classes compare against and pass raw numbers and strings where the platform has named constants. Examples are the 0 given as the Google Fit access mode, a permission result checked against 0, an activity result checked against -1, ringer and display states switched on 0 to 5, "audio" and "display" service names, and a bare Paint flag of 2. Comments explain what each literal means, but readers still have to trust them. I want these spots to read in the platform's own vocabulary, with behavior left exactly as it is. That makes the permission and scope logic easier to review and harder to break.

In this wrapper, three builders construct FitnessOptions. The activity builder and the general builder both add TYPE_ACTIVITY_SEGMENT, TYPE_HEART_RATE_BPM, TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA. The general builder also adds TYPE_SLEEP_SEGMENT when the stored Google Fit config has sleep enabled. The sleep builder adds only TYPE_SLEEP_SEGMENT. Every one of these calls passes 0 as the access argument. A comment says 0 is FitnessOptions.ACCESS_READ. Separately, isActivityRecognitionPermissionGranted compares the checkSelfPermission result with 0, and a comment says 0 means PackageManager.PERMISSION_GRANTED.

The code works. The problem is that its meaning rests on comments that nothing checks. If someone copies one of these calls and types 1, they would request write scopes, and the comment would still say "only read scopes." The activity and general builders have to stay in step or the two permission checks will disagree. That kind of drift is far easier to see when each call reads ACCESS_READ than when it reads a bare digit. So I will pass FitnessOptions.ACCESS_READ in all ten addDataType calls and compare against PackageManager.PERMISSION_GRANTED, which needs that class imported.

I thought about a different approach: pull the four shared data types into one helper that both builders call. The existing comment about keeping the builders in step almost suggests it. But that changes structure, and this task is only meant to put names on values without touching behavior. I am leaving the duplication in place. I will keep the comment about keeping the types in step, shortened so it no longer explains the literal. The permission comment keeps only its useful part: any result other than granted counts as not granted.

The same kind of literal shows up elsewhere and should be handled in the same pass.
- In PermissionActivity, onActivityResult compares resultCode with -1; that becomes RESULT_OK. onRequestPermissionsResult compares grantResults[0] with 0; that becomes PackageManager.PERMISSION_GRANTED. The empty-array guard stays, and so does its comment about interrupted requests.
- ImageCompression builds a Paint from 2; that becomes Paint.FILTER_BITMAP_FLAG.
- RingerModeState calls getSystemService("audio"); that becomes Context.AUDIO_SERVICE, and its switch cases 0 to 2 become the RINGER_MODE constants.
- ScreenState calls getSystemService("display"); that becomes Context.DISPLAY_SERVICE, and its cases 0 to 5 become the Display.STATE constants.

In every case I keep the fallthrough behavior. Unknown ringer values still yield "". STATE_UNKNOWN still sets null. The last display in the list still wins.

For edge cases, the one risk is a constant whose value differs from the literal it replaces. I am relying on the removed comments' claims for those values: ACCESS_READ as 0, PERMISSION_GRANTED as 0, RESULT_OK as -1, FILTER_BITMAP_FLAG as 2, the service names "audio" and "display", and the ringer and display state orderings. Probably all of these hold, and they match the platform's documented values. All of these are compile-time constants, so switch cases on them still compile. One thing still needs a look: STATE_VR needs a newer API level, and that may bring lint warnings if the module's minSdk is below it.

Tests should pin down that the fitness options built by the activity and general builders still hold the four types with read access only. The general builder's scope set should gain sleep only when the sleep setting is on. isActivityRecognitionPermissionGranted should return true only for a granted result. The ringer and screen mappings should be checked value by value, including the "" result for an unknown ringer mode and null for an unknown display state.